Cleaning a map whose keys are not strings, such as a map keyed by integers, should keep those keys as they are. Today cleanMap assumes every key is a String. Callers need clean to return such maps intact, with their original keys and values.

Right now cleanMap takes a Map<String, Object>, copies it into a TreeMap, and walks the entries with each key typed as a String. The values are cleaned recursively into a new HashMap. The method's type says every key is a string, but clean can also be given a map keyed by something else, like Map.of(1, "a"). Then the key is not a String, so handling it as one is wrong and may fail. The fix is to make the map, the TreeMap copy, the result map and the entry loop all use Object keys, since nothing in the loop needs a key to be a string.

I keep the TreeMap copy. It still sorts keys that are comparable, such as Integers. It still throws on a null key, and it also throws when keys cannot be compared with each other, such as a map mixing strings and integers. I will update the comment to say that. The result is still a HashMap, so the order is not kept. Whatever casts the argument before calling cleanMap probably needs a look so that its generic types match. The test should check that clean(Map.of(1, "a")) returns a map equal to Map.of(1, "a").